When the custom shape flag `Look.AJ6` is off, a JButtonHtml placed away from its parent's origin reports points inside it as outside. Mouse hit-testing and hover then misbehave. A point in the button's own coordinates should count as inside whether the flag is on or off.

Right now `contains` always adds `getX()` and `getY()` to the incoming point before it branches on `Look.AJ6`. That shift is only right for the AJ6 branch, because `shapeBounds` holds `getBounds()` in parent coordinates. The else branch passes the shifted point to `super.contains`, which expects local coordinates. Take a button at (50, 40) sized 100×30. The local point (10, 10) becomes (60, 50), and since 50 is not below the height of 30, the answer is false. The fix is to apply the offset only inside the AJ6 branch and let the fallback get the raw point. I keep `shapeBounds` in parent coordinates rather than rebuilding it in local space, since the comment says it depends on `initShape` running through `setBounds`. I would rather not disturb that.

The test pins this down with exactly that button. It expects `contains(10, 10)` to be true with AJ6 on, then again with AJ6 off. It restores the flag in a `finally` block so other tests are not affected. While I'm here, the `CLOSABLE_LATERAL` double line takes its x and start y from the clip origin and its end y from the clip height. With a clip that does not start at the top, that mixes an offset start with a height-only end. It should draw at local 7 and 8, from 0 to `getHeight()`.